In the photovoltaic settings tab, switching the interface language resets every combo box to its first entry, which throws away the user's current choices for inverters, thin-film and phase options. After a language change, each combo box should keep the entry that was selected before.

Right now `update(Observable, Object)` simply calls `writeTexts()`. That method rebuilds all texts and combo models in the new language, and as the Javadoc of `update` says, each combo box then shows its first entry. So the reset is a side effect of replacing the models. The combos involved are `mCobHistoricInverters`, `mCobUnavailableInverters`, `mCobThinFilmWithoutTransformer` and the three `mCobForceNumberOfPhases` boxes. I could change `writeTexts()` itself, but it is probably also used on first build, where the default selection is what's wanted. Wrapping only the observer path is simpler: I read each box's selected index before rebuilding and restore it afterward.

Restoring by index works because a translated model probably keeps the same entries in the same order. That assumption needs a look in `writeTexts()`. If nothing is selected, the saved index is -1, and setting -1 clears the selection, which is acceptable. The Javadoc needs to say the selection is kept. A test should pick non-first entries, fire a language change, and check that each index stays the same.